In the scanner's decode method, the parameter is named `rotatedData`, yet it holds the raw, unrotated camera frame. The real rotated buffer has the awkward name `rotatedData1`. Anyone reading the rotation loop or the call to `decodeCrop` can easily mix up source and destination. The names should say which buffer is the incoming frame and which is the rotated copy. Behaviour must not change.

Today `decode(byte[] rotatedData, int width, int height)` returns early on null. It allocates `rotatedData1` with the same length as the input. For each (x, y) it copies `rotatedData[x + y * width]` into `rotatedData1[(height - y - 1) + x * height]`, but only when both indices are below the input length. It then passes `rotatedData1` to `mZBarDecoder.decodeCrop` with height and width swapped. The parameter name claims the data is already rotated when it is the raw frame, and the suffix "1" hides which buffer is the output. I'll rename the parameter to `frameData` and the local to `rotatedData`. That way the names match the roles: the source is read from `frameData`, and the buffer handed to the decoder is `rotatedData`.

This is a pure rename. The null check, the bounds guards and the index arithmetic must stay exactly as they are, and so must the swapped dimensions passed to `decodeCrop`. I'll check that every reference inside the method is updated. A stray leftover would either fail to compile or, worse, read the wrong array. The same confusing naming is in the equivalent `decode` in the scan view class, so I'll rename it there too for consistency. A test could feed a small known frame and check that the rotated buffer handed to the decoder matches the mapping before and after the rename.